Several screens in the app crash or fail to come up when their view model is created, because the UI dependency module asks for dependencies that do not match what those view models actually take. This affects the login health check, order detail, health and safety check, vehicles list and vehicle issue screens. The font setup block also relies on a call with an unclear name instead of a plain statement of what it enables. Each view model should get exactly the collaborators its constructor expects, so that every screen starts cleanly and the wiring reads clearly.

In uiModule, each view model is built inside a Koin `viewModel { }` block. Its constructor arguments come from `get<T>()` calls with explicit type arguments. As the module's own comment warns, these lookups run only when the view model is first created. A mismatch therefore does not show up at startup. It shows up when a user opens the screen. Right now several blocks request types that are probably not what the constructors declare. The login-area view model and VehiclesViewModel, together with the neighbouring vehicle view model and the issue view model that takes `checkId`, ask for `LocationService` and `JwtService`. LoginHealthCheckViewModel asks for `HealthCheckRepository` and `DeviceStatusProvider`. HealthAndSafetyCheckViewModel asks for `ResultManager`, `ImageService`, `OrderRepository` and `VehicleDao`.

When I read the constructors, they want different collaborators. The location slot takes a `BaseUseCase` and the JWT slot takes an `OrderUseCase`. The login health check wants a `LoginHealthCheckRegistryProvider` and a `DriverSignatureProvider`. The health and safety check wants `HealthAndSafetyRegistryProvider`, `HealthAndSafetyCheckProvider`, `DriverOrderProvider` and `VehicleProvider`, plus the `UserSessionProvider` it already gets. Each `get<T>()` either fails to type-check against the parameter or resolves something of the wrong shape. Either way, the screen cannot be built as intended.

My approach is to make each `get<T>()` name the exact type at that parameter position, and to keep the argument order and every correct argument where it is. I could drop the explicit type arguments and let Koin infer them from the parameters. That would hide the mismatch rather than document it, and the explicit style is what the rest of the module uses. So I keep it. I also need to watch positional order. In VehiclesViewModel the `BaseUseCase` sits between `SessionStore` and `LoginUseCase`, and the `OrderUseCase` follows `LoginUseCase`. In the view model just after it, `OrderUseCase` comes before `BaseUseCase`. Each block needs checking against its own constructor rather than one pattern applied to all. The imports then change to match: the old types go, and the new provider and use-case types come in.

The font block is eagerly created with `createdAtStart = true`, and it calls `y9.H(true)` before registering any fonts. The name says nothing about what it does. The intent, according to the comment, is a one-time setup before fonts load, which is enabling vector drawables from resources. I replace it with a direct call to `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. It stays in the same place so the ordering guarantee the comment describes still holds.

Other work comes with this. Every new type requested here needs a definition in some Koin module, probably a data or domain module. Otherwise the corrected lookups still fail at creation time. I need to confirm `BaseUseCase`, `OrderUseCase` and the various providers are declared, and with which scope. I should also check whether the old types, such as `LocationService` and `JwtService`, are still needed elsewhere before removing their definitions.

A test should load uiModule together with the modules that supply these types and verify the graph, for example with Koin's module verification or check facility. It should also create each view model that takes parameters (`orderId`, `id`, `checkId`) with sample values, so that the lazily resolved lookups actually run. That pins down that every screen in this module can be created without a missing-definition error.